On the outbound-record list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Once a page has marked "no more data", a later refresh that brings back a full first page still will not let the user load further pages. Both states should recover correctly.

The error callback on getCkjlListLiveData only shows a toast. Nothing tells ccXsckjlRefreshLayout that the header or footer should stop, so the indicator keeps spinning after a failure. I'll call closeHeaderOrFooter there. It closes whichever of the two is active, so I don't have to track whether the failed request came from a refresh or a load-more.

In getCkjlListResult, a short page (list.size() < PAGE_NUM) calls finishLoadMoreWithNoMoreData, and that flag stays set on the layout. When the user later refreshes and page 1 comes back full, load-more remains disabled. So when the list is full and the current page counter is 1, I'll call resetNoMoreData. The counter is xsckjlPage for type 3 and dbckjlPage for anything else, matching the page selection below it. I'm probably checking the counter before it is advanced, and that still needs confirming. A test should cover three things: an error stops the indicator, a short page followed by a full refresh re-enables load-more, and a full later page leaves the state alone.